The generated binding classes, such as AccelerateClickListener, are wired to a binding runtime under the package Strings.Strings, with classes named Binding and DataBindingComponent. That package is not the real AndroidX data binding library. The bindings should build against the standard androidx.databinding runtime, so the layouts compile and map their views the same way as before.

Right now AccelerateClickListener imports Binding and DataBindingComponent from Strings.Strings. Its two-argument constructor delegates through Binding.mapBindings, which fills four slots: the root at 0 and the list, layout and check box at 1 to 3, all mapped by id through sViewsWithIds. The real runtime provides the same static helper as ViewDataBinding.mapBindings, with the same argument order. So the fix is to point both imports at androidx.databinding and call ViewDataBinding.mapBindings. The slot count, the null tag argument and the id map all stay as they are. I'll also update the class doc comment so it says ViewDataBinding instead of Binding.

I'm not adding a local shim class named Binding, because that would keep the nonstandard package alive. The same swap is needed in every sibling binding, whether it uses short imports or fully qualified names. The R imports in several of them also move to one package. I still need to check the AdapterViewHolder superclass: its constructor should accept androidx.databinding.DataBindingComponent. A test should inflate the layout and check that the list, layout and check box all come back non-null.